The registration dialog builds its "name" and "serial" labels by hand from translated strings, unlike other dialogs in the project (the animation export dialog, for example) that are moving to the shared localized label components. The registration dialog should use the same approach, so its labels are handled like every other localized label and the UI code stays consistent as the application's dialogs are tidied up.

Right now showDialog creates two plain JLabels, each given the text from Strings.Get for "PixieRegistrar.name" and "PixieRegistrar.serial", and places them in a two-column GridLayout next to the name and serial text fields. Elsewhere we are switching to LocalizedLabel, which takes the key directly and probably does the lookup itself. So I'll pass the keys to LocalizedLabel and drop the JLabel import. I'm leaving the dialog title and the two option strings on Strings.Get. Those are plain strings passed to the dialog, not components, so a label class doesn't apply to them. While I'm here I'll split the combined JTextField declaration into one per line, which matches the cleanup going on in the other files.

The field names "name" and "serial" and the grid layout stay as they are, so anything that finds the fields by name keeps working. I still need to check that LocalizedLabel resolves keys exactly as Strings.Get does. A test should build the dialog panel and confirm that each label's text equals Strings.Get for its key and that the fields still carry their names.